The list filter in the radio item adapter uses two names for the search text that differ only by one capital letter: one for the raw text passed in and one for its accent-stripped, upper-cased form. This makes it easy to mix them up when reading or editing the matching rules. Please give them clearly different names. Filtering must behave exactly as it does now.

Right now filterItems takes the raw text as filtertext and builds a local filterText from it by stripping accents with TextUtilities.removeAccents and upper-casing in the default locale. The length check uses the raw parameter. The contains checks on iCity and iCountry use the normalized local. Only a capital T separates the two. A later edit could easily test the raw text against the upper-cased city or country, and accented or lower-case input would then stop matching without any error. I'm renaming the parameter to query and the local to normalizedQuery, so each name says which form it holds. This fits the clarity renames elsewhere in the project. I'm not restructuring the method, for example by normalizing once up front. The goal is readability only, and the empty check should keep working on the raw text.

Behavior must not change. Empty input still adds every item from allItems. The item whose city contains the first autoselect string and whose country contains the second is still kept under any filter. Java parameter names don't affect callers, so nothing else has to move. The doc comment above the method refers to "the text" generically and can stay as it is. A test should pin down that empty input returns all items, that an accented, lower-case query matches an unaccented, upper-case city or country, and that the autoselect item survives a query that matches nothing else.